Many methods in this SDK bridge class have parameter names that say nothing about their contents: paramActivity, paramInt1, paramInt2, paramIntent, paramString, paramPayParams, p, r, aEx, localException. Anyone tracing a payment, login or permission callback has to go back to the interface or the Android API just to see what each value is. I want every one of these renamed after what it holds (activity, request code, result code, permissions, grant results, pay params, extra data and so on). Behaviour must not change at all, since this class sits on the login and payment path.

The class forwards lifecycle callbacks to the SDK singleton, runs login through a permission check, builds GameRoleInfo and OrderInfo objects for payment, and submits role data on the UI thread. The logic reads fine. The parameter names are what slow a reader down. onActivityResult takes paramInt1 and paramInt2. Telling requestCode from resultCode there means knowing the Android signature by heart. onRequestPermissionsResult takes p and r. doSubmitExData takes aEx and then copies it into a local rEx. I don't know where these names came from. They carry no meaning, and they appear right next to comments that already explain things like the 321 request code.

My plan is a pure rename, method by method. The lifecycle forwarders get activity, requestCode, resultCode, data and intent. onRequestPermissionsResult gets requestCode, permissions and grantResults, and its comparison against 321 keeps the same value and branch. doLogin and doSdkLogin get params. The existing comment that doSdkLogin does not pass its argument on stays true, because the rename touches only the declaration. doPay gets payParams, and each getter call on it keeps the same order and arguments, including the "0" fallback for roleCreateTime. doExit's Boolean becomes showDialog, since that is what the value means to a caller, even though the method body still ignores it as its doc comment says. doOtherAction, doShare and onSceneChange get params, params and scene. The exception in checkPermissions becomes e.

doSubmitExData needs more care than a rename. The anonymous Runnable needs a final reference, and that is the only reason rEx exists. Rather than keep a second name for the same object, I will mark the parameter itself final, call it extraData, and use it directly inside the Runnable. Declaring final explicitly, instead of relying on effectively-final capture, works no matter which Java source level the project compiles with. dataType stays a final local computed before the Runnable. That leaves the 1, 2 and 3 check and everything after it unchanged.

Renaming parameters on @Override methods cannot change their signatures, so implementations of ThirdSDKInterface still match. The static lifecycle methods are probably called from the activity or through a native or Lua bridge. Those calls bind by name and type, not parameter names, so callers need no edits. I should still grep for reflective lookups, but parameter names are not part of a JVM descriptor anyway. No other file has to change.

The risk I have to guard against is a missed occurrence. If one old name survives inside a method body, the build fails loudly, which is fine. The danger is shadowing: a new name that matches a field could quietly point somewhere else. The names params and activity need checking against fields such as appActivity and loginJsonStr. As far as I can tell there is no clash, but I'll confirm against the whole class before finishing. I also won't touch log tags, the comment in the Chinese language, or the permission string arrays.

For testing, a successful compile covers most of it. Beyond that, existing behaviour is what a test should pin down. doPay with known PayParams should still produce count 1 and use the price for both amount and price. doSubmitExData should build role info only for data types 1 to 3 and ignore other types. onRequestPermissionsResult with code 321 should resume the deferred init or the saved login whatever the grant results are.